The first-generation emoticon screens (store, detail, manager, sort, download list, custom) cannot be reached by page name. Only their "_v2" counterparts are registered in IntentFactory, so navigating by these names goes nowhere. Each name should open its own first-generation screen.

The PAGES map in IntentFactory resolves page names to activity classes, and today it registers only the emotion_v2 screens. The first-generation activities under com.tmall.wireless.emotion.activity have no entries. Once TMEmotionStoreActivity navigates with "emotionDetail" and "emotionManager" instead of the "_v2" names, its navigation would fail to resolve unless those names are mapped. The fix is to register "emotionStore", "emotionDetail", "emotionManager", "emotionSort", "emotionDownLoadList" and "customActivity" to their classes in that package. The download list maps to TMEmotionDownRecordActivity, which is not a v2 name. I also point "customActivity_v2" at the same TMEmotionCustomActivity, because no separate v2 custom screen seems to exist.

Remapping the "_v2" keys would break the v2 flows, so the old and new entries have to sit side by side. A test should open the store by name, tap a row, and assert that "emotionDetail" opens with the right packageId. That checks the header-offset fix in the store too. The title icon should lead to "emotionManager".